When every value on a graph axis is the same, the vertical scale turns infinite or invalid and the graph cannot be drawn. Also, right after new data is set, getTime() still reports -1 even though the line already sits on the last point. Both should behave sensibly.

After new data is set, the view recomputes oneHeight by dividing the plot height by maxItem - minItem, and the second axis probably does the same with its own range. If all values on an axis are equal, that range is zero. The existing check only pulls minItem down to 0 when maxItem is below 1, so a series like all 5s, or all 0s, still gives a zero range and a non-finite scale. I will widen any flat range so that max is min + 1. This keeps the scale finite and places the constant line at the bottom of the plot. I prefer that to adding padding as a percentage, because a percentage of zero is still zero.

The same method already moves moveLineX to the last point and tells the listener the index is length - 1. But time is left unchanged, so getTime() disagrees until the user drags. I will set time to doubles.length so that getTime() returns the last index. With empty data this still gives -1, and the Javadoc needs to say so.

Tests should cover three things. A constant series on either axis must give a finite, positive oneHeight. After data is set, getTime() must equal length - 1. Empty data must give -1.